The date-only range field for support requests still calls the title and date-field components with their old parameter names, which no longer match the renamed APIs. As a result it no longer builds. It needs to compile against the current component signatures while behaving exactly as it does today.

UiDateNoTimeRangeFieldComponent passes `required` and `name` to SupportRequestFieldTitle. It passes `max`, `min` and `supportingText` to the two HaloDateTextField instances, the "С" and "По" fields. Those components now take `isRequired`/`text` and `maxDate`/`minDate`/`hint`. The date-time range and limited-number fields are moving to the same names, so this call site has to follow. The fix is a pure rename of named arguments with the same values: `field.required`, `field.name`, `endDate` as the start field's upper bound, `startDate` as the end field's lower bound, and empty hint lambdas. Nothing in the logic changes. That includes the start/end change callbacks and the comment saying a local range error beats the server-side error.

The risk is mixing up the bounds. The start field must keep `maxDate = endDate` and the end field `minDate = startDate`. Other parameters of these calls that I'm not touching probably need a check against the renamed signatures too, for example whether the state-change callback became `onStateChange`. There is no behaviour to test beyond compilation. A quick check that the range still blocks a start date after the end date would confirm the bounds weren't swapped.